In the document screen, changing the sort column or flipping the sort direction reloads whatever page the user had scrolled to, not the start of the list. After scrolling a few pages and re-sorting, the user sees a middle slice of the new order. A re-sort should always start again from the first page. The network calls in this fragment are also written with opaque one-letter method and class names that nobody can read or safely change. They should use the ordinary Retrofit and RxJava calls. The separate observer classes also need a way to reach the fragment's state.

Every request in this fragment follows the same pattern: build the Retrofit provider, get the ApiService, then chain three calls whose meaning is unclear from their names. Two of those calls take scheduler arguments from classes named `are` and `aod`. From how the chain is shaped, these are probably subscribe-on-io, observe-on-main-thread and subscribe. That pattern appears in loading the document list, sharing, marking and unmarking a document as important, and deleting. Anyone trying to fix the sorting has to read past that noise first.

The sorting bug itself is in selectSortColumn. It flips sortOrder, resets the other columns' arrows to down, and then calls loadDocuments with the current `page`. Pagination is a fixed page size of 12 with the page number sent as a string, so re-sorting on page 3 asks the server for items 25–36 of the new order. That is never what the user wants. The fix is to pass 1. I also update the method's doc comment, which currently promises "the current page reloads". I still need to check two things: whether loadDocuments stores the page it is given back into the `page` field, and whether the list observer replaces the documents rather than appending when the page is 1. If either is wrong, the stale list would stay or later pages would continue from the old position.

For the Rx chains, I write getRetrofit().create(ApiService.class), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also replace the two opaque imports with the io.reactivex ones. Other screens, such as the table and edit activities and the new search screen, are moving to the same form, so this keeps them consistent. Wrapping these calls in a small helper inside the fragment is an option, but the plain chain is what the rest of the code uses and it reads clearly. The important-toggle call keeps its conditional on type "1" choosing unmarkImportant or markImportant, with the schedulers applied once after it. In the list request, I write `this.sortIndex` explicitly. That removes any confusion with a same-named parameter. Since the caller passes the field, the value should not change.

The observer and listener classes, such as DocumentListLoadObserver, ShareDocumentObserver, DocumentImportantObserver and DocumentItemRefreshObserver, live outside the fragment. They need its private state: the page, the view mode, the document list, both refresh layouts, the list title, the create icon, the empty layout, both adapters, the pending position and type, and the ability to show the more menu or delete a row. I give them static accessors that take the fragment. This matches the pattern being added to DocumentTableActivity, so both screens work the same way. It also avoids making the fields public.

There are a few edge cases in those accessors. nextPage returns `page++`, so it hands back the old value and then advances. Callers must rely on that ordering, and I should check that the observer does. setDocuments casts the incoming List to ArrayList, because the field is typed that way. I need to confirm that what the observers pass really is an ArrayList, or the cast will throw when it runs. The loading view is shown before every request. Hiding it stays the observers' job.

A test should sort by a column while on a later page. It should then assert that the request goes out with page "1", the same page size, and the chosen sort index and order. It should also check that tapping the same column again flips the order and still requests page 1. A second check should confirm that share, star toggle and delete still reach their observers, with the position and type passed through unchanged.